The raid console test and the client console test each write their own copy of the Mew boss file and restart the host. The two copies have already drifted: only one has the chance-0 participation command. Both tests should use one shared definition of that boss, so they cannot drift further.

Today RaidConsoleTest's mewBoss writes a 1,000 HP Mew to config/synolin/bosses/boss_mew.json before restart(), so that the Raid form gets generated. ClientConsoleTest does the same with nearly the same JSON, but its participation tier lacks the "Diamant" give-command at chance 0. Both methods declare IOException only because of Files.writeString. I will move the write and the restart into ConsoleTest as a protected static restartWithMewBoss. It uses the richer loot table and wraps the IOException in UncheckedIOException, so callers no longer need throws clauses or the java.nio imports.

The Raid test keeps its own follow-up, run("join Alice op", "party add pikachu 50 electric"), after the shared call. The client test now gets the chance-0 command too. Since its chance is 0 it probably never fires, but any client assertion that counts participation entries needs a check. A test should pin down that both suites still see a Raid-form Mew after the restart.